The share dialog manager still calls helpers that the shared view-holder, dialog, room-session and image-URL APIs no longer provide under those names, so it falls out of step with the rest of the module. This breaks every share sheet: the image share sheet, the room menu with report, gift mask, close, cancel and in-app friend sharing, the voice share sheet and the room share link. Bring this file onto the current APIs. Users should see the same sheets, the same buttons, the same report target (the room owner), the same link shape, and dialogs that still ignore taps outside.

Right now this class builds several sheets. The image share sheet has a trend button and a close icon. The room menu sheet has report room, gift mask, close (which finishes the activity and then leaves the room), cancel, the third-party share buttons and share-to-IM-friend. There is also a voice share sheet. Every button except the third-party share buttons, which get a share action provider, is wired through holder.setOnClickListener3. Each dialog is made modal to outside taps with setCanceledOutside(false). The report handler takes the owner's id and name from getRoomSession().getOwnerInfo(). The share thumb comes from ImageUrls.getShareIconUrl(). In buildRoomShareUrl, bean.playericon is resolved with ImageUrls.getIconUrl.

None of these calls matches the APIs the surrounding code now uses. The sibling friend dialog already wires buttons with viewHolder.setOnClickListener(id, listener) and is moving its avatar lookups to ImageUrls.getUrl. So this file is the odd one out and needs to follow the same conventions.

The mapping I plan is direct. The holder click helper becomes setOnClickListener with the same (id, listener) arguments. setCanceledOutside(false) becomes setCanceledOnTouchOutside(false), and the value stays false, so all three dialogs still ignore outside taps. The report extras come from getRoomSession().getRoomInfo(): getOwnerId() for "playerid" and getHostName() for "playerName". The comment there says the room owner is reported, not the sharer, and that intent has to hold. The share thumb switches to ImageUrls.getLauncherIconUrl(). The player icon in the share bean goes through ImageUrls.getUrl.

I could add thin methods with the old names to the holder, dialog and session classes and leave this file alone. That would keep names that match nothing else in the module and spread the mismatch further, so I would rather call what already exists. Everything else stays as it is: share type 3, reportType 1, the route string, the title and text resources, the order of dismiss and finish in each handler, and the link shape of share URL plus "/?params=" plus base64 plus "#/indexroom".

A few things still need a look. I need to confirm that getHostName() on the room info is really the owner's display name and not some other host role. If it isn't, the report screen would show the wrong name next to the right id. I should check whether getRoomInfo() can be null early in a session, the way getOwnerInfo() could or could not, so the report tap doesn't start crashing. I need to check that ImageUrls.getUrl handles an empty or already-absolute icon string the way getIconUrl did, because the web page decodes playericon from the base64 params. The launcher icon should also be a size the share SDKs accept as a thumb.

Other callers are being moved to the same conventions in parallel, including the friend dialog, the young-mode dialog, the user service and the web view fragment, so this file is one part of a wider alignment. For tests, a build of the module is the first check. Beyond that, a test should confirm three things. First, the report navigation carries the room info's owner id and host name, with reportType 1. Second, buildRoomShareUrl keeps its "/?params=…#/indexroom" shape, with playericon resolved through getUrl. Third, each sheet is shown non-cancelable on outside touch, and each wired button still dismisses or finishes as before.